The control center code calls helper classes and members whose names say nothing: one class runs the panel show, hide and collapse animations, another reports whether mobile data is on, and a third holds an accent colour and a flag. Readers must follow comments or open the helpers to learn what a call like a single-letter method on a two-letter class does. I want these helpers and their members to carry descriptive names at every call site, with no change in behaviour, so the panel logic reads on its own and is safer to maintain.

Today the panel code leans on three helpers with unclear names. In this file, mi.a is called on the panel that becomes visible and mi.b on the panel that just went to GONE, for example when the brightness or volume panel closes and mainPanel returns. mi.c takes animatedPanel and returns an Animation that callers attach a listener to, so the follow-up runs once the collapse ends. wa0.f(context) is a boolean that picks between the user's mobile colour and the translucent white for mobileCard, and mobileStatus reads "On" in that branch. Elsewhere ku.n is used as a colour string for themed cards and ku.o is set to true just before ScreenCaptureActivity starts.

The trouble is readability, not behaviour. The comments already try to compensate, for instance "When wa0.f(context) is true the card takes the user's mobile color", which is a sign the names fail. I prefer renaming the helpers and their members over adding more comments at each call site, because the same calls appear in many listeners and comments drift. The names follow how each member is used: animateShow, animateHide and animateCollapse for the three animation methods, MobileData.isDataEnabled for the boolean, AppFlags.accentColor for the colour, and AppFlags.skipNextAppOpenAd for the flag, which is probably what it guards given where it is set. Those helpers stay in the same package, so only imports and call sites change.

Behaviour must stay the same at every site. The collapse method still returns the Animation, because ControlCenterPanels, TileItem, AnimateClickListener and the capture card in BluetoothHelper all chain setAnimationListener onto it. The argument order and contexts stay as they are: some sites pass context.getApplicationContext() and others pass context directly, and I leave each one as it is. The try/catch blocks that swallow failures around these calls remain, so a parse failure on the mobile colour still leaves the card untouched.

Everything that references the old names has to move together: ControlCenterPanels, BluetoothHelper, TileItem, AnimateClickListener, ToggleModeClickListener, PanelShowClickListener, and likely other files I still need to check. Comments that mention the old names, such as the theme notes about the accent colour and the note about dropped exceptions from the animation calls, should use the new names so they stay accurate.

For checking, the build must succeed with no remaining references to the old identifiers. A careful pass should confirm that every former a maps to animateShow, every b to animateHide and every c to animateCollapse, since swapping show and hide would compile but flip the animations. A simple test could open and close the brightness and volume panels and confirm mainPanel ends up visible, and toggle mobile data to check that mobileCard colour and mobileStatus text still follow the data state.